Range helpers and their callers refer to integer ranges, progressions, their iterators and list builders through short type names such as lh.d_2, lh.b_2 and sg.b_2 whose meaning is unclear. That makes signatures like reversed, step and rangeUntil hard to read and review. These types should be referred to by their proper Kotlin standard-library names everywhere, with behaviour unchanged.

RangeUtils builds ranges and progressions from fields L, H and M and returns the shared Q instance from rangeUntil when v1 <= 0x80000000, which as an int literal is Integer.MIN_VALUE. The behaviour is fine for my purpose; the trouble is the types. lh.d_2, lh.b_2, lh.c_2, rg.x_2 and sg.b_2 tell a reader nothing, yet from how they are used they are clearly IntRange, IntProgression, IntProgressionIterator, IntIterator and ListBuilder. I want the signatures of reversed, step and rangeUntil to say IntRange and IntProgression outright. I'll use fully qualified kotlin.ranges and kotlin.collections names rather than adding imports, so each reference is unambiguous.

I keep this purely a renaming: the constructor arguments, the sign logic in step, the non-positive-step exception text and the MIN_VALUE guard in rangeUntil stay as they are, and the field names L, H, M and Q remain. Whether step's argument order against reversed is right deserves its own look, separately. Everything that casts to or stores these types has to follow: the lazy-list range casts in ActionHandler and ActionRunnable, fields in VoiceSegmentItem and ChatListContent, SheetContentLambda, the dot iterator in ServerSetupContent, and ListBuilder uses in LocationCardContent, ActiveCall and CallComponents. Probably more files use them too, so I'll search for each old name. Tests should pin that rangeUntil at Integer.MIN_VALUE returns Q, that step rejects zero and negative steps with the same message, and that everything still compiles.